When the cart-info request comes back with status false, the app restarts MainActivity on the cart and tries to show the server's message in a one-button alert dialog. The dialog is tied to the activity that is finishing, so the user usually never sees why their cart was reset. The server message should reliably reach the user in their chosen language (English or Arabic) after this restart.

In the status-false branch of CartsInfoCallback, the code builds an Intent to MainActivity with the "cart" extra and starts it. It then picks messageEn or messageAr based on LanguagePreferences and calls Constants.showOneButtonAlertDialog, passing fragment.requireActivity(). That activity is the one being replaced by the restart. A dialog attached to it probably disappears with it, or never gets shown at all, so the message is lost. Everything sits inside a try/catch that swallows exceptions, such as requireContext on a detached fragment, so nothing in the logs explains it either.

A Toast is not tied to a window and stays on screen after the activity finishes. That makes it the right vehicle for a short status message here. I'll keep the language check and show messageEn or messageAr with Toast.LENGTH_SHORT. I'm dropping the title and OK-button strings, which means app_name and app_name_ar are no longer needed on this path. Toast is already imported. Constants is no longer used in this file, so its import goes. The silent try/catch stays as it is. I'll update the comment so it says the message appears as a toast that outlives the finishing activity. A test should check that a status-false response starts MainActivity with the cart extra and shows a toast with the right-language message, and that an En preference chooses messageEn regardless of case.